On the password-recovery phone-code screen, a server-side failure during the code request (an SDKException) closes the screen right away. The user never gets to read the failure message or retry. The screen should stay open for SDK failures and still close on other errors.

In FragmentGetPwdPhoneCode, the task's onTaskError puts the SDKException's message into msgFail and sends FAIL to the handler. The handler probably shows that text in a failure dialog. It then calls super.onTaskError(e) and always calls getActivity().finish(). So the activity ends right after the dialog is queued, and the user can't read it or try again. For any other exception the old msgFail text is kept and the screen also closes. The existing comment says so.

The smallest fix is to make the finish() call conditional. Skip it for SDKException and keep it for everything else, and update the comment to match. I'm not moving finish() into the FAIL handler, because I'd rather not change how the handler works. super.onTaskError(e) still runs in both cases. A test should check that after an SDKException the activity is not finishing and FAIL was sent, and that after a generic exception finish() is called.